Collection building is split between our own `ListFactory`/`MapUtils` helpers and the Kotlin standard library. In the WebView script bridge, the per-host origin rules should be built with the standard Kotlin list factory, matching the rest of the codebase, without changing the resulting rules or their order.

For each host, `WebViewScriptBridge` builds a small array of origin patterns with `CommonUtils.concatPair`: "https://" plus host, "https://*." plus host, "http://" plus host, and so on. It wraps that array with `ListFactory.asList` and adds everything to a `LinkedHashSet`, so insertion order is kept and duplicates collapse. Other classes are moving from `ListFactory` and `MapUtils` to `CollectionsKt.listOf` and `MapsKt.mapOf/plus/minus`. This call site should follow so the project has one way of building collections, and the local helper can probably be dropped once nothing uses it.

I'll call `CollectionsKt.listOf` with the same `String[]` and add the `kotlin.collections.CollectionsKt` import. The array-taking `listOf` returns a read-only list in array order, and `addAll` only iterates it. The set contents and order stay the same, including duplicates across hosts. A test should check the exact ordered rule set for one host and for two hosts that overlap.